On this window, pressing Android's back key switches to "主窗口", but the key's default action still runs afterwards, so the app can close instead of staying on the main window. Back should only take the user to the main window and not exit.

The key handler 提分宝典$按下某键 reads the current block flag from 屏蔽引用 into 屏蔽. On key code 4 it calls 切换窗口 with the window returned by 读取窗口("主窗口"), then writes 屏蔽 back unchanged. The handler never claims the key, so the runtime probably goes on with the default back action, which closes the app. The fix is to set 屏蔽 to true inside the key-code-4 branch, after the window switch, so the existing write-back reports the key as handled. I keep the read-then-set pattern instead of always writing true, so other keys keep whatever flag they arrive with.

I also update the doc comment above the handler. It currently says the flag is written back unchanged, and that will no longer be true. Other windows may have the same back-key handler with the same gap, and I still need to check them. A test should press key code 4 and confirm two things: 主窗口 becomes the active window, and the block flag comes back true. It should also press some other key and confirm the flag is unchanged.